The shared news adapter is tangled up with code it has no business depending on. Its Cubadebate rows are bound through a generic news view holder instead of one matching the item_noticia_cubadebate layout. Its click callback is a raw Kotlin function type. It imports a timed-item comparator that also carries the Canal Habana ordering. The row-click handler for the circuit lists names the circuit activities directly. I want each piece to depend only on what it uses, so the news, circuit and comparator code can change separately without breaking one another.

Today NoticiasAdapter keeps its click callback in a `Function1` field named onItemClick. Its constructor, though, receives a `j_2`. In the default branch of both binding and creation it inflates item_noticia_cubadebate but casts to and constructs a plain `NoticiaViewHolder`. It imports `EventTimeComparator` from the functional package. That comparator mixes community reports, water alerts, channel messages and, in mode 29, `NoticiaFenneRo` timestamps newest first. `j_2` modes 3 and 4 import `CircuitosActivity`, `CircuitosPorMunicipioActivity` and `CircuitoDetalleActivity` just to build intents.

I give the Cubadebate rows their own `NoticiaCubadebateViewHolder`. It still needs to expose titleView and summaryView for binding. I type the callback as the project's `l_2` interface instead of the Kotlin function. I take the comparator from a util location so the functional one can drop mode 29 and the `NoticiaFenneRo` import; its doc comment loses the Canal Habana line. In `j_2`, modes 3 and 4 cast the host to a plain Activity and start the target by class name with the same "municipio" and "circuito_id" extras. That removes the compile-time link to the circuit screens. I take this over moving the intents into each activity because the existing mode dispatch stays intact.

Dependent code has to follow. `ItemClickListener` cases for the adapter now call `.host.apply(...)` instead of `.onItemClick.invoke(...)`. I still need to check that the adapter's field name and the constructor's `j_2` parameter match the new `l_2` type. I also need to check that the class-name strings match the manifest. A test should check three things. Each adapter type binds its payload to the callback. A Cubadebate row inflates and binds title and summary. Modes 3 and 4 launch the right activity with the right extra.